The chat list adapter only accepts the old chat message type, so the new IM message kinds (text messages, custom typing notices and others built on the Tencent IM SDK) cannot be shown in the chat screen. The chat list should display those IM messages, each drawing its own bubble.

Right now ChatAdapter is an ArrayAdapter of ChatMessage. Its constructor takes a List of ChatMessage, and getView fetches a ChatMessage by position and calls item.showMessage(holder, getContext()), but only if position is less than getCount(). The new IM classes share an abstract ImMessage base that declares showMessage(ChatAdapter.ViewHolder, Context). TextMessage and CustomMessage extend it, so the adapter's element type has to become ImMessage. I could wrap each IM message in the old ChatMessage, but that would duplicate what ImMessage already does. Its getBubbleView handles the time line, the desc note, the left or right side, the sending and failure indicators and revoked messages, so retyping the adapter is the cleaner path.

The position guard and the call to showMessage stay as they are. CustomMessage.showMessage does nothing, so a typing notice that reaches the list would leave the recycled row untouched. Whoever fills the list probably needs a look to keep those notices out. Every caller that builds a ChatAdapter or its List also has to switch to ImMessage. A test should check that a text message renders on the correct side and that a revoked message shows only the revoked line.